The composition metamodel cannot create component prototypes through its factory. Asking it to create that class fails with an "is not a valid classifier" error, so models cannot hold component instances inside a composition type. Generic EMF creation and the typed factory API should both produce them.

Right now the factory's create(EClass) switch only handles classifier ID 1, which builds a CompositionType. Anything else falls to the default branch and throws IllegalArgumentException. The package defines the component prototype class at classifier ID 0, so reflective creation, as used by editors, deserialization and the generic EcoreUtil.create path, fails for it. I am adding a case 0 that delegates to a new typed createComponentPrototype method. It builds a ComponentPrototypeImpl, which extends IdentifiableImpl and reports CompositionPackage.Literals.COMPONENT_PROTOTYPE as its static class. This follows the same pattern as createCompositionType, so generic and typed creation stay consistent.

The CompositionFactory interface needs the matching method declaration. The package still needs checking: the ID 0 must really map to COMPONENT_PROTOTYPE and not clash with CompositionType at ID 1. A test should create instances through create(eClass) and through the typed method and assert that both return a ComponentPrototype whose eClass() is that literal. It should also confirm that an unknown classifier still throws.